The region country selection callback still writes the presenter's selectedCountry field directly. It also calls showCountryChangeDialog, which no longer matches how MainActivity names its navigation actions. Both should go through the presenter's and activity's current public API, so that choosing a country keeps working the same way.

Right now the callback unwraps the Boolean argument and assigns the country to regionSettingsStepCountriesPresenterImpl.selectedCountry. When the flag is false it calls navigateToNextStep(country). When it is true it casts getNavigationPresenter() to MainActivity and calls showCountryChangeDialog(). The same cleanup is happening elsewhere: direct field reads become getters, and several MainActivity calls move to its show* methods, such as showScreenSorts and showScreenRegionSettingsCountriesStep. So I'll store the country through setSelectedCountry and call showAlertCountryChange instead. I'm not reworking the branching; only the names change.

The order matters. The country has to be stored before the branch so it stays selected when the alert shows instead of advancing. I keep the setter call above the if. I should check that setSelectedCountry has no side effect beyond what the plain field write did. A test should check both paths. With false, the country is set and navigateToNextStep receives it. With true, the country is set and the alert is shown with no navigation.